The morning routine's fit check never reacts to what people actually do. The routine page records each day's completed and skipped steps by their quest keys, such as make_bed. The routine logic identifies habits by plan step names, such as m_make_bed, so the two never match. After a good week no "add one" suggestion appears, and after repeated skips no "not fitting" prompt appears. Both checks should work from the marks the page really writes.

The day-level marks in NightEntry and the habit identity the recommender checks them against use two different vocabularies. The existing RoutineTest fills five days of done marks and three days of skipped marks using "m_make_bed" and "m_gratitude_list". That is the same spelling savePlan receives, so the test passes even though the routine page writes quest keys. My plan is to make Habit.key the quest key, so MorningPlanCatalog.habitsByKey is looked up by "make_bed". The plan-step spelling moves to Habit.name, which is still what savePlan and the steps list are compared with. I prefer this to translating marks at read time. A second mapping would let the two spellings drift apart again, and the marks are already the persisted form.

The test should mark days with the quest keys the page writes. It should still expect an AddOneSuggestion after the strong stretch, whose habit name is not already in the morning plan, and then a NotFitting for make_bed after the skipped days. Code and tests that read habit.key to mean the step name need to switch to habit.name. RoutineStepsTest's await is one of them. Other callers probably exist and still need a look, and so do any stored entries that still hold the old spelling.